The composable lambda bodies in the UI content classes call the helpers j4.i_2.e and j4.i_2.a for their receiver null checks and key comparisons. These names give no hint of what they do, so the code is hard to read and review. The same checks should use the standard Kotlin runtime intrinsics, and behaviour, including the parameter names passed to the null checks, must stay the same.

In PasteBarContent, both branches start by passing their scope receiver ($this$PaperCard for the card body, $this$item for the list item) to j4.i_2.e along with its name. The card body also guards the composer key write with !j4.i_2.a(composer.K(), i5) unless composer.O is set. From the arguments, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The same pattern appears in AdEditorContent, PickerContent and ShareScreenContent. I want every one of them to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, so anyone reading the code knows at once what each check does. The alternative would be to keep the unclear helper and add comments at every call site, but the runtime already provides these exact functions.

The main risk is that the behaviour differs. Before swapping, I need to confirm that j4.i_2.a handles nulls the way areEqual does, because composer.K() may return null on first composition. I also need to confirm that e throws in a comparable way when the receiver is null. Each file needs the import. The parameter-name strings stay the same so that error messages do not change. After the swap I'll search for any remaining j4.i_2.e and j4.i_2.a calls. A test should show that the key is written when the stored value differs from the key or is null, and skipped when it is equal. It should also show that a null receiver still produces an error that names the parameter.